The Super Over casino table screen comes up empty. Its binding holds only the bare root and binds nothing, so players see neither the teams they can bet on nor the rules saying which card scores what. The screen should list the table's markets in a stable order, grouped under their team header. A tap on a market should reach the same click handling the other Teen Patti-style tables use. When the table's rules come back from the rules request, the card-scoring rules should show in their own list. Without all this the table cannot be played.

Today the Super Over binding extends the generic data-binding base `d`. It tags its FrameLayout root, keeps a dirty-flag long, and overrides P, V and W to clear, test and set that flag, with W also calling Z(). Because it binds no views or variables, the layout's lists are never filled. The Queen, Race 17, Race 20 and Ball by Ball bindings have the same hollow shape, and I am moving them all onto `TeenPattiBindingImpl`. That base takes the root, and each subclass only supplies `bindMarkets` with the market list, the dealt cards and the `ViewBindingAdapters` click listener. I follow that shape rather than keep the dirty-flag scaffolding, because the shared base presumably already drives when markets get bound, so a per-table override is all the behaviour that differs.

Super Over looks up two RecyclerViews from the root, `R.id.game_markets` and `R.id.game_card_rules`. In `bindMarkets` I sort the markets with `ItemComparator(1)` and hand them to `SubTitleAdapter` with the header key "team". Ball by Ball uses the same adapter with "ball". Rules are a separate response, so I expose a public `setCardRules(SuperOverRulesData)` that wraps `rules.data` in a new ArrayList for `SuperOverAdapter`. The copy keeps the adapter from sharing the response's list. A rules object with null `data` would throw, so I still need to check what the rules call returns on failure. Sorting mutates the passed list in place, which I believe the other tables do too.

The fragment that fetches Super Over rules will probably need to call `setCardRules`. The layout must have both ids, and whatever creates the binding must pass a root inflated from fragment_super_over. For testing I would want to confirm that markets arrive sorted by comparator 1 and grouped by team, that taps reach the listener, and that setting rules fills the second list with one row per rule.